Browse page beans with single or multiple row selection each load and cache their list on their own, and refreshing is handled privately in some of them. I want one common way to load a list lazily, keep it, and drop it on refresh, so every browse page behaves the same.

Today the single-selection base only holds `selectedItem`. Any list loading and caching lives in each subclass. Some beans, such as CBRPortalMessagesMB, keep their own `data` and a private `doRefresh` that clears it. The generic base PbBrowsePageBeanBase is getting a type parameter, a protected `data` list, a public `doRefresh` that nulls it, and selection hooks. So here I add an abstract `obtainData()` and a `getData()` that loads only when `data` is null. The multi-selection base gets the same pair. I keep the accessor in both selection bases, not in the generic base, because only those subclasses have row elements of type T.

Subclasses that already declare `data` or a private `doRefresh` probably need cleanup. CBRPortalMessagesMB has to make its override public. A test should check two things. First, `obtainData` runs once across repeated `getData` calls. Second, it runs again after `doRefresh`. One edge case is open: if `obtainData` returns null, it is called again on every read.